The camera preview setup binds its external texture using the raw number 36197, and a comment has to explain what that number means. Readers cannot tell the texture target at a glance. The code should name the target through the platform constant so the intent is clear and typos are harder to make.

In onSurfaceCreated, CameraGLSurfaceView gets its texture id from GlTextureUtils.createExternalTexture(). It then binds that id with GLES20.glBindTexture(36197, ...) and relies on a comment to say this is GL_TEXTURE_EXTERNAL_OES. GlTextureUtils keeps its own public copy of the same value, and its javadoc points at GLES11Ext. So the target is spelled two ways for one thing. I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES directly in both places and drop the public copy in GlTextureUtils. Keeping that copy and pointing the view at it would leave an app-level duplicate of a constant the platform already provides.

The value is the same, so the bind and the texture params behave exactly as before. The view needs the GLES11Ext import, and I'll reword the comment so it describes the target instead of decoding a number. Any other callers of GlTextureUtils.GL_TEXTURE_EXTERNAL_OES would break once the field is gone, so I still need to search the project for them. A test only needs to confirm that the constant equals 36197 and that the preview still renders.